The step-based member registration screen is hard to follow because its state uses throwaway names. The field holding the current step page is called `i`, which looks like a loop counter and is shadowed by a real loop counter elsewhere in the same class. The forgot-MPIN flag, the stored sevakendra id and the split-string arrays have similarly opaque names. I'd like these renamed to say what they hold, with their comments kept in line, so the step navigation and setup logic read clearly. Behaviour must not change in any way.

The activity keeps its position in the step flow in a private int field named `i`. The comment on the field explains it. moveNext increments it, prevButton decrements it, and nextButton passes it to callFragmentMethodByPos. The same value drives the ViewPager page, the stepper adapter's updatePos, the recycler scroll position, and which labels bt_nxt and bt_prev show. In the setup code, `booleanExtra` holds the "forget_mpin" preference and chooses between the registration and forgot-MPIN titles, and `val_stg` holds the stored sevakendra id. The label-building loop splits each entry into `ab`, and the static Split helper collects its pieces into `aa`.

None of this is wrong at runtime, but it is hard to read. The label loop declares its own `for (int i = 0; ...)`, which shadows the step field inside that method. Anyone reading moveNext or prevButton has to check whether `i` is a local or the field. That is the real hazard: a later edit in the loop could touch the wrong `i`, or an edit near it could mistake the loop counter for the step. The other names describe where a value came from ("extra", "stg") or nothing at all, not what it means.

I'll rename the field to `currentStep`, and the locals to `isForgotMpin`, `sevakendraId`, `fields` and `pieces`. I thought about adding a `this.` prefix to reduce the shadowing or renaming only the loop counter. The loop's `i` is an ordinary index, though, and the field is what carries meaning across methods, so the field is the one that needs a real name. The loop keeps `i`, and Split keeps its `loop` counter. The field is private, so no other class refers to it. nextButton, prevButton and Split keep their signatures, so callers elsewhere are unaffected.

Every use of the field has to move together. That covers the last-step check and the increment in moveNext, the page-3 and edit-mode page-1 label checks, the final-page and greater-than-zero visibility branches, the read in prevButton's steps.get, the first-or-last finish check, the decrement and the floor reset to 0, both smoothScrollToPosition calls, and the argument in nextButton. Missing one would fail to compile, because only in the label method does `i` still resolve to the loop variable, and anywhere else it would be a compile error, so the compiler catches it. I also need to update the comments that name these variables. One says `ab[1]` throws when an entry lacks "~", one is the getString default note about `val_stg`, and one describes resetting `i` to 0 in prevButton.

I am deliberately not changing any logic, including the isSantasang assignment. Its comment already notes that the null check is true whenever a default of "" is supplied. Whether that is intended deserves a separate look rather than being folded into a naming pass. Keeping this purely mechanical keeps the review easy.

Tests should pin down that behaviour is unchanged. Stepping forward should advance pager and stepper together, show the save-picture label at index 3 and at index 1 in edit mode, and show the finish label with the previous button visible on the last page. Advancing or going back from the last page, and going back from the first page, should finish the activity. Going back to index 0 should hide the previous button. The title should follow the "forget_mpin" preference. Split should still return the same pieces, including a trailing piece after the last separator.